When an operation in the queue fails and its change is reverted, the document lists are not refreshed. Users keep seeing the entry as the failed change left it until something else triggers a reload. The lists should reload after a revert, as they do after the change itself, so they show the entry's restored state.

In OperationQueueImpl, the revert path runs the undo inside a searchStateLoader transaction and ends it in a finally block. Nothing afterwards tells observers of the list content that the data moved. OperationUtils.runOperation does notify after applying a change, so the lists reload there but not on revert. I'll send the same kind of notification once the transaction has ended: a notifyChange on the content resolver for DocListProvider.ContentUri.STORAGE with "notify" appended. I reach the resolver through searchStateLoader.database.notifier.context. Firing it after endTransaction rather than inside the try means the lists reload against committed data. This needs imports for Uri and DocListProvider. The ParseException3 and EntryException catches still apply as they do now.

There is a related constraint. The revert probably reaches getEntryByResourceKey in EntryDatabaseImpl while its own transaction is already marked successful, and a new transaction can't begin there. That method needs to return an existing row without opening a transaction. A test should revert a failing operation and check that observers of the storage URI get a change notification. It should also check that the revert completes when the account's row already exists.